The horizontal scroll view keeps track of whether a finger is down in two places: once where touches are intercepted and again where its own touch events are handled. The two copies of that down/up/cancel handling are nearly identical and can drift apart. The view should keep exactly the same touch and stop-detection behaviour, but with the logic written only once.

Right now onInterceptTouchEvent sets touching on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it clears touching, removes stopCheck and posts it again after STOP_DELAY_MS. onTouchEvent repeats this with its own action checks. Both copies are needed: onTouchEvent never sees events that a child consumes, and the intercept path covers those. But keeping two hand-written copies invites a fix to one and not the other. I'll move the handling into a single private helper and call it first in both methods. Each method then calls super as before, so the intercept result, the interceptListener override and the super.onTouchEvent return value stay as they are.

One edge case matters. The same up event can reach both methods, first through interception and then through onTouchEvent. That is fine, because the helper calls removeCallbacks before postDelayed, so stopCheck is still queued only once. The comment in onInterceptTouchEvent should now say that the state is tracked in both places. A test should check three things. A down through either path sets touching. An up or cancel through either path clears it. An up seen by both methods leaves a single pending stopCheck.